The login screen's housing handling uses misleading local names. The human-readable address stored under "HOUSING" is held in a variable called uuidString, and the number-based key for "HOUSINGBYNO" is held in the misspelled houdingbyno. Rename them so the code says what they hold, without changing what gets saved.

After a successful login, the handler takes the first RsHousing.Housing from the result. It builds two strings. The first joins community name, block name, the optional cell name and the unit number, plus the "室" suffix, into a display address. The second joins community id, block number, the optional cell number and the unit number into an identifier. Both go to PrefrenceUtils.saveUser under "HOUSING" and "HOUSINGBYNO". Nothing in the first string is a UUID, and "houdingbyno" is a typo. That makes the block harder to read next to the similar renames in the ad popup, DateAdapter and C2BHttpRequest.getKey, where uuid becomes operId and PhoneType becomes timestamp.

I'm only renaming the locals, to housingName and housingByNo. The preference keys stay exactly as they are, because other screens probably read "HOUSING" and "HOUSINGBYNO", and renaming them would lose data already stored. The null-to-empty handling for cell name and cell number stays the same. A test can pin the saved values for one sample Housing, with and without a null cell, and confirm both are unchanged.